The field on AdviceViewHolder is called platformView, but AdviceAdapter uses it to show the target station's name, not a platform. The misleading name makes the adapter hard to read and invites mistakes. The field should be named for what it actually displays.

Right now AdviceAdapter inflates the row, finds the TextView with id 2131296511 and stores it in adviceViewHolder.platformView. Later, when binding, it takes that same field and sets its text to station2.name. The holder's own Javadoc already says the adapter fills this with the target station's name. So the name "platformView" contradicts both the comment and the use, and anyone reading it would expect platform data there. The fix is a plain rename to destinationView. Nothing else about the code changes: the view lookup, the null check and the text that gets set all stay the same.

I'm renaming the field instead of adding a new one so there is no stale alias left behind. Every reader of the field has to be updated together. That means the declaration in AdviceViewHolder plus the assignment and the read in AdviceAdapter. Other places that reference platformView probably exist and still need a search. A test should confirm that a bound row shows the station's name in that TextView.